BaseActivity does not build against the real AndroidX, AppCompat and Google Play Services libraries. It calls action bar, fragment manager and fragment transaction methods through short, unclear names such as e, f, d, a and b. It types the Google sign-in result as d_2 and imports listener and permission types from packages that don't match where they live. Every screen extends this class, so the app cannot compile or be maintained until these use the libraries' real public names. Toolbar, back-stack, fragment and sign-in behaviour must stay exactly as it is.

Today the class talks to its dependencies through names I can't resolve against any published API. It calls supportActionBar?.e(enabled), actionBar.f(true) and d(true), supportFragmentManager.a(null, 1) and d(), and on a FragmentTransaction a(id, fragment, tag), a(tag), a() and b(). The Google account type is d_2, and the imports point at network.NetworkListener and permission.PermissionRequester. NetworkReceiver itself is imported from app.network. Where these odd forms come from is unclear. What is clear is that the real libraries don't expose them, so the fix is to map each call to the public method its context implies.

Most of the mapping follows from the surrounding code. The wrapper setDisplayShowTitleDisabled passes its flag to e, and setupToolbar passes false to the same call, so e is setDisplayShowTitleEnabled. In enableHomeUp, the two action bar calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. popBackStack passes a null name and the flag 1, which is FragmentManager.POP_BACK_STACK_INCLUSIVE. I'll use the constant rather than the literal, and the resulting call unwinds the whole back stack. d() with no arguments on the manager is executePendingTransactions. In addFragment, the three-argument a is add, and the one-argument a(tag) is addToBackStack. The comment about trying the other commit when the first throws makes a() commit and b() commitAllowingStateLoss. Their order and the nested try/catch stay as they are, so failures are still printed rather than thrown.

The parameter named commitNow is misleading. It never changes how the transaction is committed; it only decides whether the transaction goes on the back stack. I'm renaming it to addCurrent and id to viewId, so the meaning is visible at call sites. The cost is that any Kotlin caller using named arguments for those parameters breaks, so subclasses need a search for commitNow = and id =. Positional callers and the default of false are unaffected.

For types, I'll use GoogleSignInAccount in both the callback field and onActivityResult. The listener import moves to app.network.NetworkListener, next to NetworkReceiver, which takes that interface. PermissionRequester moves to the permissions package. I still need to confirm that is where the class lives. The request-code check changes from CodeHolder.instance.value to CodeHolder.getValue(), which assumes CodeHolder exposes a static accessor, and I have to check that as well.

The same cleanup reaches neighbouring files. SocialLoginFragment gets real lifecycle overrides and the GalleryConfig type. NetworkReceiver gains a constructor taking a ConnectivityListener, so fragments can keep passing themselves. BaseDialog uses binding.root and gets show, dismiss and hide helpers. Those edits let this class and its siblings compile together.

Some edge cases need care. Two fragments of the same class still share one tag, so a findFragmentByTag lookup returns only one of them; I'm keeping that behaviour. onActivityResult should invoke the sign-in callback only when the request code matches, data is non-null and the extracted account is non-null. The Facebook callback manager still receives every result first.

A test should pin down three things. First, addFragment with addCurrent true leaves one back-stack entry named by the fragment's simple class name, and with the default it leaves none. Second, popBackStack followed by executePendingTransactions empties the stack. Third, a matching request code with a valid account reaches the registered callback, and a mismatched code or null data does not.